Database reads and writes across the app pick their background thread through a local `Schedulers` helper, called as `Schedulers.c()`. From that name nobody can tell which thread pool the work runs on. Work on Room DAOs, sync merges and record inserts should go through RxJava's own I/O scheduler, named plainly, and results should still come back on the Android main thread. The aim is that any reader, or a test, can see and control where the blocking database work runs. This applies to the old home screen, the weight comparison and sleep calendar screens, and the other places that use the helper.

Today `HomeOldFragment` imports `Schedulers` from the project's own `unnamed` package. Every Rx chain in it subscribes with `.o(Schedulers.c())` and observes with `.j(AndroidSchedulers.mainThread())`. That covers the weight list for the goal phase and chart, the diet and daily-goal pair built through `RxSingle.r`, and the latest weight for steps. It also covers the drink, defecate, period, sleep and exercise summaries, body fat for the toolbar, and the insert paths in `recordSleep`, `recordDrink` and `recordDefecate`. What `c()` resolves to is unclear from the call site. That is the problem: the threading choice for every blocking DAO call depends on an opaque helper.

The work itself is blocking I/O: Room queries and inserts. RxJava's `io.reactivex.schedulers.Schedulers.io()` is built for that. It is a cached pool that grows as needed, so I want to name it directly. I considered keeping the local helper and only renaming `c()`, but that still leaves a second, project-specific `Schedulers` type next to the standard one. Two types with the same simple name make imports easy to get wrong. `computation()` is the other obvious candidate, but it is bounded to the core count and meant for CPU work. Parking DB reads there could starve other computation tasks, especially when several summaries load together. In the defecate loop, for example, one query is issued per day in the `days` array.

So in this fragment I swap the import for the RxJava one and replace each `Schedulers.c()` with `Schedulers.io()`. The observe side does not change. Callbacks still land on `AndroidSchedulers.mainThread()` through the same `SingleObserver` implementations, the `.m(...)` success and error lambdas, and listeners such as `SleepSaveListener`. The chain methods `.o` and `.j` take a scheduler argument. I need to confirm they accept the RxJava scheduler type directly. If the local helper returned some other wrapper type, those call sites would stop compiling. The build will tell me quickly.

The same swap is needed elsewhere. `WeightCompareActivity` loads weights and body fat together and falls back to weights alone in `onError`; both chains need the new scheduler. `SleepCalendarActivity` uses the `.y`/`.q` form on `Observable` for inserts and saves, and `.o`/`.j` for its queries. Several sync-merge tasks, `PeriodCalculator`, and the record-clearing helper also need the RxJava import. Their bodies still need a look to make sure no `c()` call is left behind. A handful of other screens only drop the old import in favour of the new one, and those need the same check. Once nothing references the local helper, it can probably be retired, but I will confirm there are no remaining users first.

For edge cases, errors must still reach the existing error handlers. Changing the scheduler does not alter the error path, so `onWeightGoalError`, `onStepsWeightError` and `onSleepCalendarError` should behave as before. A fragment callback can fire after the view is gone. That risk existed with the old scheduler too, and I am not changing lifecycle handling here. The `&&`/`||` start condition commented in the first weight query is untouched.

A test should pin down two things. The DAO call must run off the main thread, on the I/O scheduler, and the result must be delivered on the main thread. Because the standard scheduler is now used, a test can probably swap the I/O scheduler for a trampoline through RxJava's plugin hooks. It can then check that, for example, `recordDrink` inserts the record and that the save listener receives success. It should also check that a failing body-fat query in the weight comparison screen still falls back to loading weights alone.